On the camera calibration screen, pressing Calibrate when the app has no camera permission, or when the camera yields no picture, should not leave the user stuck behind a progress dialog. In both cases the progress indicator must go away once the attempt fails, and nothing should be recorded as calibrated. Pressing Confirm after a failed attempt must not close the screen as if calibration had been saved. This matters because a dialog that never clears blocks the screen, and a false "calibrated" state would let later tests run on an uncalibrated camera.

The existing calibration tests cover the happy path: a picture is available, calibration runs, and a restarted activity shows chkCameraCalibrated as checked. Nothing checks what happens when calibration cannot run. On those paths the ProgressDialog is probably shown before the work starts and only dismissed on success, so an early return for a denied CAMERA permission or a null picture would leave it spinning. Confirm probably finishes the activity regardless of whether anything was calibrated. The fix belongs in CalibrateCameraActivity's failure branches, which I still need to read closely. The same dismiss-on-failure pattern seems to apply on other screens, such as the report-settings screen with a stale token.

I want a test that shows the dialog is cleared, not just that no crash occurs. For the no-permission case I deny Manifest.permission.CAMERA through the shadow application, click btnCalibrate, and check that the latest dialog is a ProgressDialog that is no longer showing. That proves it was created and then dismissed, rather than never opened. Clicking lblConfirm afterwards must leave the activity not finishing. For the no-picture case, after PhoneCamera.setPicture(null), the dialog should be showing right after the click, because the work is asynchronous. I wait with TestSupport.waitFor until it closes, then assert that Singleton still reports the camera as not calibrated.

Both cases need a clean starting state. I reset with Phone.setUp() and, in the no-permission case, explicitly set calibrated to false first, so a leftover true from another test cannot hide a bug. I also idle the main looper after setup so that any startup work finishes before the click. Waiting on a condition, not a fixed delay, keeps the asynchronous case from being flaky.